In FileUtils, createFileDir lower-cases the parent path, so on case-sensitive file systems the directory ends up somewhere other than where the caller asked. The rename helper always returns true, even when the source file is missing or the rename fails. Both should behave as the caller expects.

Right now createFileDir calls toLowerCase on filePath before appending the separator and dirName. dirName keeps its case, but the parent does not. On a case-sensitive file system, a path with any uppercase letters resolves to a different, possibly nonexistent, parent. The comment already admits this. The intent is clearly to use the caller's path, so I'll drop the lower-casing and keep the existing separator handling as it is.

The rename method builds fileOld and fileNew from tempFilePath. It calls renameTo only when fileOld.isFile(), ignores the result, and returns true no matter what. I'll return fileOld.isFile() && fileOld.renameTo(fileNew), so a missing source, a directory or a failed rename all yield false. Callers that relied on the unconditional true probably need a look. Tests should check a mixed-case parent path and three rename cases: a missing source, a successful rename, and a directory passed as the old name.